The tapescript screen does not behave like a normal fragment. Its lifecycle, menu and argument hooks, and its banner-ad callback, use short, unclear names such as Z, c, b, d, s and g. These do not match what the Fragment and ads libraries call. So the screen probably does not build against them, or its hooks never run. It should read its file_name argument, take part in the options menu and show the banner once an ad loads.

Right now TapescriptFragment marks Z(), c(Bundle) and b(MenuItem) with @Override. In the ad listener it overrides d(). It reads its arguments through s(), asks for an options menu with g(true) and sizes the banner with AdSize.e. None of these names is part of the public Fragment, AdListener or AdSize API that the rest of the app is written against, so the @Override annotations probably fail to compile. If it did build, onCreate, onDestroy and onOptionsItemSelected would never be reached. setHasOptionsMenu would never be requested, and the banner would stay hidden because nothing would call the load callback. The fix is to use the real names: onDestroy, onCreate, onOptionsItemSelected, onAdLoaded, getArguments, setHasOptionsMenu and AdSize.SMART_BANNER. Adding adapter methods alongside the odd names would only hide the mismatch, so renaming is the right move.

The method bodies stay as they are. The script is still read from "data/tests/script_" plus the file_name argument. Lines that hold only "\r" are still skipped, and the unused args local in onCreate remains. TextContentFragment, BookmarkListFragment and TestListFragment need the same renames in their own code, and other files change as well. A test should create the fragment with a file_name argument and check that the script text loads. It should also check that the options menu is enabled and that the ad view becomes visible once onAdLoaded fires.